The view models still reach the context and the launching intent's bundle through getter-style calls (getMContext(), getIntentBundle()). These do not match how the base view model is meant to be used from Kotlin, and leave the call sites inconsistent. Every view model, including the easy-maintain screen, should use the base class's property-style access. Image upload, the add-image footer and the max-select count must behave exactly as they do today.

In this view model the context is fetched through getMContext() in four places. reqUploadImg passes getMContext()!! to NetworkUtils.compressImageAndUploadImg. The footer view is inflated with LayoutInflater.from(getMContext()), and its click handler casts getMContext() to EasyMaintainActivity to call showDialogImgSelect. The success path of setEasyMaintain casts it again to call setImageMaxSelectNum with the image count. The other view models sharing the base class (DeliveryTaskStateTwoVM, DepartmentHandoverVM, CleanLocalOrdersVM) use the same pattern, and they also use getIntentBundle(). The base class probably exposes these as Kotlin properties now, so the Java-style getter calls should become mContext and intentBundle across every subclass. Any file still calling the old getters needs a look, because it may stop compiling or drift out of step.

This is a mechanical rename, not a behaviour change. I keep the existing null handling exactly as it is: mContext!! still throws where getMContext()!! did, and the casts to EasyMaintainActivity stay unchecked. I also keep the nullable uses, such as LayoutInflater.from(mContext) and LinearLayoutManager(mContext). I am not taking the chance to tighten these, so the change stays a reviewable one-for-one swap. To verify, the whole project should build. On the easy-maintain screen, picking an image should upload it and add it to the list, tapping the footer should open the image-select dialog, and loading existing data should still set the max-select number from the image count.